The track-metadata listener for the Audio159603 screen still implements the old playlist-loader callback, which no longer matches the reworked stream-info lookup. It needs to plug into the current lookup so stream status and error handling keep reaching the activity, and so the project builds.

Today `TrackMetadataListener` implements `ExternalTrackLoader.PlaylistResultListener`. Its `onLoaded(TrackMetadata)` hands the result to `audio.showTrackInfo(item, ...)`, and `onFailed(String html, int errorCode)` switches on the code, keeping the html only for -3 and -1. The lookup side now uses a nested callback on `StreamInfoTask`, with `onLoaded` taking a `LoadResult` and `onError` in place of `onFailed`, so this class no longer fits. I could put an adapter between the old and new interfaces. That would leave two names for one contract, and other activities are already moving to the new callback. So I switch the interface, the result type and the method name, and leave the bodies as they are.

`Audio159603.showTrackInfo` probably has to accept the new result type, and that still needs a look. The error switch has to keep exactly the -3 and -1 cases. A test modelled on the Audio159597 one should check three things. A loaded result fills the info dialog. A call with -2 leaves the stored bad html unset. A call with -1 records it.